The key handler behind our press and long-press buttons is very hard to follow. It decides which keys count as "confirm" keys and whether an event is a press or a release by calling helpers and constants whose names give no hint of their meaning, such as a key-to-long conversion and single-letter key constants. Nobody can tell from reading it which physical keys are accepted. I want it to plainly accept Enter, keypad Enter, D-pad center and our other confirm keys, reject everything else, and keep the current press and release behaviour. Anyone maintaining remote or keyboard input needs to be able to check this at a glance.

Right now `invoke` takes the native `KeyEvent` out of the argument by casting to `t1.c_2` and reading field `a`. It then turns the key code into a `long` through `TextUnitKt.e` and compares it with `Key.k`, `Key.p` and `Key.g` via `Key.a`. It also asks `a.a_2.G` about the raw code. Press and release are decided by `KeyEvent_androidKt.t(event)` returning 2 or 1, with `getAction()` of 0 or 1 as a fallback. The logic itself is fine. The trouble is that every name is unclear, so the accepted key set and the event-type check cannot be checked by reading. The old comment even admits this, calling them only "three Key keys and codes accepted by a.a_2.G".

I plan to cast the argument to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. Then I keep the key code as a plain `int` and compare it directly with `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DPAD_CENTER`. Any other confirm keys go through `CommonUtilsKt.isConfirmKey`, and the event type comes from `ComposeInterop.keyEventType`. I could have kept the long `Key` values and just renamed the constants. Comparing against the Android key codes directly is simpler, though, because the native event already carries them and they say exactly which key they mean. Mapping `Key.k`, `Key.p` and `Key.g` to Enter, keypad Enter and D-pad center is my reading of their intent. I should confirm it before replacing them, or the accepted set will quietly change.

The early `Boolean.FALSE` return for keys outside the set has to stay as it is, so those keys still reach other handlers. The fallback on `getAction()` stays in both branches. I also need to check that `keyEventType` really returns 2 for a down event and 1 for an up event, the same as the old call. Otherwise the press and release branches would flip. The long-press reset and the release-job handling after these checks do not change.

Tests should send Enter, keypad Enter, D-pad center and one other confirm key, each as down and then up. They should check that `isPressed` becomes true and then false. An unrelated key such as a letter should return false and leave the state alone. A down event that is detected only through `getAction() == 0` should still count as a press.